The button composables take their click callback as a project-specific supplier type and return a project-specific unit value. They do not match the standard Kotlin function and Unit types that Compose and ordinary Kotlin callers use, so a plain lambda cannot be passed straight through. ClickableButton should accept an ordinary no-argument Kotlin function for onClick and return the standard Unit from its helpers. It must keep its current behaviour: a spinner shows and clicks are ignored while isLoading is true. The sibling composables should be made consistent in the same way.

Today ClickableButton takes onClick as a ResultSupplier. Its click path, ClickableButton$runOnClick, checks isLoading and calls getResult() only when the button is not loading, then returns UnitValue.INSTANCE. The composable body, ClickableButton$lambda$2, remembers an anonymous ResultSupplier that wraps runOnClick. The remembered value is rebuilt when composer.changed(isLoading) or composer.changed(onClick) reports a change, or on first composition when the slot is still empty. It then hands that wrapper to ComposeComponentsKt.ActionButton. The restart helper ClickableButtonRecompose$lambda$3 feeds the same onClick back into ClickableButton.

The problem is the type boundary. The Compose runtime already speaks Kotlin's Function0. Callers written in Kotlin naturally pass a () -> Unit. A bespoke supplier type and a bespoke unit singleton force conversions at every call site. ActionButton probably expects the standard function type as well, and I still need to confirm that. So I switch onClick to Function0, getResult() to invoke(), and UnitValue.INSTANCE to Unit.INSTANCE. I also import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics explicitly, so that checkNotNullParameter resolves to the Kotlin runtime helper.

I could keep ResultSupplier and adapt it into a Function0 at the edge. I reject that. An adapter is one more allocation per composition. Worse, a fresh wrapper each time would make composer.changed(onClick) report a change on every recomposition, which defeats the remember keyed on onClick. Changing the parameter type itself keeps identity comparison meaningful and leaves the remember logic as it is.

The behaviour to preserve is the loading guard. Clicks while isLoading is true must still be dropped, and the wrapper must still be rebuilt whenever isLoading flips. Otherwise a stale closure would keep the old flag and either swallow clicks after loading ends or start the action twice during loading. The skip check on (changed & 11) != 2, the 384 stability argument and the restart path keep the same shape; only the types change. The same migration has to reach the other composables that share these types. BackButton, SendingError with its offset-ignoring click lambda (which moves to Function1), MultiSearchBlock and any remaining callers or helpers still using ResultSupplier, UnitValue, Transformer5 or the short Intrinsics method names all need it. Once nothing references the old types, they probably can go, but I will check for remaining users first.

A test should pin down four things. A click while isLoading is true must not invoke onClick. A click while it is false must invoke it exactly once. Toggling isLoading during composition must change which of those happens. The callback that ActionButton receives must be invocable as a standard Kotlin function and return Unit. A compile-level check that a Kotlin lambda can be passed directly as onClick would also guard the interop goal.